The start screen strands users in two cases. If a newer version is available and the user taps to update, the app opens the store listing. It crashes when no store app can open that link. If the user comes back without updating, there is nothing left to tap. And when Google Play Services report a problem the user could fix, the system dialog appears but the start screen closes behind it, so even after fixing it the user cannot carry on. In both cases the user should be able to check again and continue without restarting the app.

Today the update dialog's positive button calls startActivity with a market:// URI and nothing else. On a device with no store an ActivityNotFoundException escapes the click handler. The dialog is not cancelable and is gone after the click, so a user who returns from the store without updating sees a dead screen. In the start flow, finish() sits after the block that runs when checkPlayServices() succeeds, so it runs on every path. When isUserRecoverableError is true, the resolution dialog shows and then the activity finishes behind it.

I'll wrap the store launch in a try/catch that logs through LogHelper, the same way the rate dialog in WebappActivity and the ok button in AlertActivity are being guarded. After the attempt, whether or not it succeeded, I'll make mRetryButton visible. I'll move finish() inside the success block, so only a successful check, or an unsupported device through checkPlayServices' own finish(), closes the screen. The recoverable branch then also shows the retry button. I'll update the javadoc to say so. The retry button's handler probably reruns the version and Play Services checks; I still need to confirm that.

The tests should pin down both flows. For the store flow, turn on Robolectric's activity checking so an unresolved intent would throw, click the update button, wait for the retry button, click it, and expect a second version request and the dialog again. For Play Services, use a recoverable code such as 9. The dialog should show, the activity should not be finishing, and no next activity should start. Then switch the result to success, tap retry, and expect LoginActivityKt.